Several things on the vehicle assignment screens misbehave. On the search screen, picking shippers a second time repeats earlier shippers and wipes out the chosen customer. If the server offers only one date type, the screen still tries to preselect a second one. In the job list, a recycled row for a job with no status tracking keeps the previous job's status label and colour. Typing in the search box when the list has no results crashes the app. Each of these should behave sensibly: no repeats, no lost customer, correct selection, clean rows, and no crash.

On the search screen the shipper spinner's onItemsSelected listener starts by resetting selectedCustomerList, then appends the picked shippers to the stakeholder lists. So each new pick adds to selectedStakeholderList and selectedStakeholderSeqList, which were never cleared, and the customer choice is thrown away. It looks like a copy from the customer listener. The fix is to reset selectedStakeholderList and selectedStakeholderSeqList there and leave the customer list alone. The comment notes that names and seqs are added together to keep them index-aligned, so both lists have to be reset together.

In fetchDateTypes, the guard before setSelection(1) is dateTypes.size > 0. That lets a one-item list try to select position 1. The intent is clearly "second entry when there is one", so the guard becomes size > 1. With a single type, the spinner then stays on position 0, which matches dateTypeSeq = dateTypeSeqs[0] just above.

In VehicleAssignmentRecyclerViewAdapter, onBindViewHolder sets statusText and the viewStatus background only when statusTracking is non-null. RecyclerView reuses holders, so a row for a job without tracking keeps whatever the previous job painted. I'll add an else branch that clears the text and sets the background to R.color.status_default. The comment above the block needs to say that too.

The crash comes from VehicleAssignmentActivity's search listeners calling mAdapter!!.filter. When the request comes back empty, mAdapter is probably never created and noResultsText is shown instead, so any keystroke throws. Using mAdapter?.filter?.filter in both onQueryTextSubmit and onQueryTextChange leaves the no-results state untouched. Creating an empty adapter up front would also work, but it would mean reworking how the empty state is shown; the null-safe call is smaller. While I'm here, the coroutine's catch blocks only print the stack trace, which leaves the progress bar spinning. They should hide it and show the please_try_again toast, like a failed response, and the comment should say so.

In the adapter's performFiltering, the field requestSearchList is assigned directly. Filtering runs off the main thread, so that mutates shared state behind the adapter's back. I'll keep the result in a local shownList and only return it through FilterResults. Whether publishResults already assigns requestSearchList from the results still needs a look, so the visible list only changes there.

For tests I need a helper that opens VehicleAssignmentActivity with a JobTransactionVo extra: date type 2, yesterday to tomorrow, optional booking number, rate type 1. It should wait until either mAdapter exists or noResultsText is visible. The tests then pin down four things. First, choosing the first customer and then shippers 0 and 1 leaves selectedStakeholderSeqList at 11 and 12, with selectedCustomerList still holding only "Ceylon Tea Exports". Second, with one date filter removed from the backend, "Job date" is selected. Third, binding an approved job and then job 502 with its statusTracking removed into the same holder leaves the status_default colour. Fourth, with booking "BK-9999" giving no results, setting a query through the options menu's SearchView keeps noResultsText visible.